The future-order screen still refers to the bottom navigation activity from the old navigation package and enables the action bar's up arrow through an unclear one-letter call. It should use the current navigation package and the plainly named action-bar call, consistent with other screens.

FutureOrderFragment imports BottomNavigationActivity from the navigation package. Other screens, such as the account fragment, are moving to the one in navigation2, so this import probably has to follow or the fragment will point at the wrong class. When the activity and its support action bar are non-null, the fragment turns on the up arrow by calling supportActionBar.b(true). That name is unclear, and the same action is being spelled setDisplayHomeAsUpEnabled(true) in the review survey, saved restaurants, donate and change-password screens, so I want this file to match.

Neither edit changes behaviour: the null checks, the true argument and the setActionBarTitle call with the scheduled-order title all stay. Anything else in this fragment that uses the old navigation package still needs a look. A test should check that the scheduled-order screen still shows its up arrow and title, and that the fragment builds against the navigation2 activity.